On the brand login bottom bar, tapping Facebook or Google fires the same callback, and nothing says which icon was tapped. The login pages therefore cannot start the right provider. Each tap should report its own login type, and the sister-app entry should reach its own handler.

Today the bottom view wires each social icon with an inline click handler that calls mOnThirdLoginClickListener?.onProgress with an empty lambda. Nothing there identifies Facebook or Google. LoginButtonClickListener already branches on buttonIndex: 0 is Facebook, 1 is Google, and anything else is the sister-app path. But it reads thirdLoginClickListener and loginWithRenvoviaListener, which do not match the names the view exposes. The view's field is mOnThirdLoginClickListener, and the Renvovia listener is probably onLoginWithRenvoviaListener, given the setter the phone page uses. I'll point the listener at those names and let the view attach it with index 0 or 1. One indexed listener seems better than two more inline lambdas, because the mapping from index to type then lives in one place.

The callbacks change shape too. ProgressCallback.onProgress has to take the bind-type Int, which still needs a look. The email and phone action listeners move from onThirdLoginClick and onLoginWithRenvovia to overriding onProgress and onRetry. A null listener must stay a no-op. A test should pin down three things: index 0 passes LoginBindType.FACEBOOK.value, index 1 passes GOOGLE, and any other index calls onRetry.